SuggestYourIdeaActivity declares a local `parity = 2 % 2` in onCreate, createIntent and isBackEnabled that is never read. It is dead code that makes the methods harder to follow and draws unused-variable warnings. The methods should read cleanly with unchanged behavior.

In onCreate, createIntent and isBackEnabled, the first statement assigns `2 % 2` to a local named `parity`. As far as I can see, nothing in those methods reads it afterward. Since it is a constant expression with no side effects, dropping it cannot change what the methods do. onCreate still calls super.onCreate and showFragment. createIntent still builds the Intent from the application context and reads flowState. isBackEnabled still derives flowSeed from flowState. The flowState and flowSeed bookkeeping is also unclear, but I leave it alone because it writes to fields whose other readers I have not checked.

I delete each declaration outright rather than renaming it or suppressing the warning, because nothing depends on it. The same pattern probably appears in sibling classes and needs a look there. No new test is needed. The existing behavior around creating the intent and enabling back navigation should simply keep passing, with the build showing no new warnings.